On devices older than Lollipop, the app's startup relies on an opaque helper call, k_2.s(), whose purpose can't be told from its name, to prepare vector drawable support. Vector drawables referenced from resources should keep working on those old devices, and startup should say plainly what it does there.

In SanaApp.onCreate, right after super.onCreate(), there is a branch for SDK versions below LOLLIPOP that calls k_2.s() from package f. Nothing about that name says what it does. Its placement, pre-Lollipop only and early in application start, suggests it enables compat vector loading from resources. AppCompat already offers exactly that as AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so I'd rather call the library API directly than keep an unreadable indirection. I'm inferring the helper's behaviour from where it sits, so I still need to open k_2.s() and confirm it does nothing else, for example touching state that SecurityInitializer or the startup registry depend on.

The version guard and the order of the calls that follow it stay as they are. Once the f.k_2 import goes, I need to check whether anything else still uses k_2 before deleting it. The project also needs an appcompat dependency, and I should check that vectorDrawables.useSupportLibrary is set in the build config. A check on a pre-Lollipop emulator, inflating a layout that references a vector drawable through app:srcCompat or a selector, should confirm it renders without crashing.